Several places create and switch prompt dialogs with bare integers such as 5 for the loading spinner, 3 for warnings, 2 for success and 1 for errors. A reader cannot tell which dialog style a call produces without opening PromptDialog. These calls should name the intended style, so the code reads clearly and a wrong number is easier to spot in review. What users see should not change.

In the base activity, showDownloadProgress and the loading-dialog helper both build a PromptDialog with the literal 5 and then call changePromptType(5). The BActivity prompt helper does the same. TimedShutDownPresenterImpl switches to 2 on success and to 1 on failure, and HomePresenter builds its storage and settings prompts with 3. Each number only means something if you know the table inside PromptDialog. I plan to use PromptDialog's named type constants at every call site: PROGRESS_TYPE for 5, WARNING_TYPE for 3, SUCCESS_TYPE for 2 and ERROR_TYPE for 1. I need to confirm that each constant really holds the number it replaces. Otherwise this turns into a visible change in behaviour.

In this file I am not touching the null checks, setCanceledOnTouchOutside(false), the isShowing/isFinishing guard or the SDK/isDestroyed check. TimedShutDownPresenterImpl needs a PromptDialog import. I should also look for any other numeric literals passed to the constructor or to changePromptType that still need converting. Because each value should stay the same, a test would check that each constant equals the integer it stands in for, and that the loading dialog still opens in progress mode with the default loading message when msg is empty.